The SMS verification-code request is broken in both branches. For type 0, the Firebase path sends the phone request into a friend-list source, so no code is ever requested. For type 1, the YunPian path returns a value wrapped for a single-result flow, but the caller expects an observable. Failed requests should be recorded and then passed on to the caller. The message-history lookup also returns only the message whose id matches exactly, not every message up to that id. Both flows need to work end to end so users can log in and scroll back through history.

Case 11 of RxResponseMapper switches on the request's type. Type 0 goes through case 12 and case 13 and ends in 0. Type 1 goes through case 6 and case 7 and ends in 1. Any other type fails with "Not implement". Case 12 builds a Pair3 of the request's activity and phone and probably hands it to case 20. Case 20 today builds a FriendSource from that context and phone and wraps it in Observable.create. That has nothing to do with asking Firebase for an auth code. Case 6 builds a SendSMSCodeBody with the fixed YunPian type and maps it through two ApiRequestMapper steps. It then wraps the result with ErrorFactory2 and DialogBuilderKt.toSingle. That hands a single-result object back to a flatMap that expects an observable source.

The root cause is that these cases are tied to the wrong helpers and types. The request is cast to SmsCodeRequest and the counter is read from SmsCodeCounter, while the auth-code code lives in com.zenrimex.cyvabex.sms.RxAuthCode. The call-type table should come from RxCallLog.CALL_TYPES. I am changing the casts in cases 6, 11 and 12 to RxAuthCode.RequestBean, and the reads in cases 7 and 13 to RxAuthCode.sResendCnt. Those two cases still return only their fixed constants. Case 20 should call RxFirebaseAuthentication.requestAuthCode with the Activity and phone from the pair. The first slot is an activity anyway, because case 12 puts request.activity there.

For case 6, I am keeping the chain an Observable all the way through. I swap MapOperator for FunctionAdapter and return the mapped observable through RxUtilsKt.ioTransformer(), so the network work runs off the main thread. I could keep the toSingle conversion and change case 11 to flatMapSingle. But then the two branches would differ in shape, and the ErrorFactory2 wrapping and the SchedulerProvider.cache read add nothing I can point to here. Dropping the guard(false, ...) wrapper changes error handling. What guard did is unclear from the lines around it, so it still needs a look. Errors now reach the error step in case 11 directly.

The error step uses CallHistoryTask with kinds 24 and 26. Its apply records the failure and returns Observable.error(error). That makes it a function from a throwable to an observable source, which is the onErrorResumeNext overload, so I use onErrorResumeNext instead of onErrorResume. The error still fails the stream, so the caller sees it after it is tracked. Kinds 25 and 27 record success in the do-on-each step. Any other kind throws IllegalStateException, so the kind numbers passed in case 11 must match those exactly.

The history query is a separate bug. When the pair's second value is at least 0, the query uses equalTo on msgId, so it returns at most one message. It should be lessThanOrEqualTo, giving every message up to that id, still sorted ascending. A negative id skips the filter and returns everything, as before. A null second value still throws on the unboxing, and I am not relying on that.

Tests should pin down the following. Type 0 calls the Firebase request and emits 0. Type 1 posts the YunPian body and emits 1. Any other type errors with "Not implement". A failing request is tracked under the right provider name, and the same error still reaches the subscriber. For history, seed messages with several ids and check that a given id returns all messages at or below it in ascending order, and that a negative id returns all of them.